The test suite carries several near-identical copies of the same helpers: draining the main looper, and polling until background work finishes. Some tests even borrow them from unrelated test classes, such as a download test importing from DatabaseHelperTest. The polling loops also differ. Some give up after 300 tries and never assert, so a stalled request passes quietly into later assertions. Others allow 500 tries and fail clearly. I want one shared set of helpers that every test uses, so waiting behaves the same everywhere and a timeout always fails loudly.

Right now HomeActivityTest defines its own package-private idle() that idles the main looper's shadow. DispatchTest imports that idle() from HomeActivityTest. The push-registration test in HomeActivityTest hand-rolls a loop of up to 300 ten-millisecond sleeps, each followed by idle(), and then asserts that push.rkey is non-null. DispatchTest has a similar 300-step loop that stops once four member_data posts arrive but never asserts that they did. Meanwhile FPDeviceRegistrationTest and DatabaseHelperTest each carry a package-private 500-step waitFor. Other tests reach into those classes for it. TestImages holds hostWithCover separately. The cause is just organic growth: each test solved the same problem locally.

I'm gathering idle, waitFor and hostWithCover into one TestSupport class in com.braretro.android.me. The alternative the code suggests, keeping waitFor on one test class and importing it everywhere, is what already causes the odd dependencies, so I'm not taking it. In HomeActivityTest I drop the local idle(), import idle and waitFor statically, and replace the manual loop with waitFor on push.rkey being non-null. That raises the effective timeout from 300 to 500 iterations and keeps the assertion. The Looper import becomes unused. Because DispatchTest and possibly other activity tests still import shown and start, I'm making shown, preferences, start and click public so helpers can be shared beyond the package.

For DispatchTest, waitFor checks that the count equals exactly 4. That is stricter than the old "less than 4" exit, so more than four posts will now fail the wait rather than slip through. The later per-field counts still run. Callers of TestImages and the old waitFor copies all need repointing, and TestImages can go. The tests themselves pin the behaviour: each should still pass, and a stalled background task should now fail at waitFor.